The AppStart test reaches into the web view's shadow and casts the "android" JavaScript interface to MainFragment.WebBridge inline. A new push test needs the same page bridge. Tests should reach it one shared way instead of repeating the lookup and cast.

Right now AppStart, when the "message" system property is set, calls shadowOf(webView).getJavascriptInterface("android"), casts the result to MainFragment.WebBridge and calls setMessage on it. That lookup is the only reason AppStart imports MainFragment. The push tests I'm writing will need the page's android object as well. Copying the shadow lookup and cast into each test would spread the interface name and the cast across files. If the bridge type or name ever changes, every copy would have to change with it.

AppTest already holds shared helpers like lastUrl and idleUntil, so I put a bridge() helper there. It does the same lookup and cast. AppStart then just calls bridge().setMessage(it) and drops the MainFragment import. The behaviour stays the same, including the ClassCastException if the interface is not a WebBridge. So the check is simply that AppStart still compiles and still prints the server answer and AppPref.tokenReg as before.